Several trade-screen tests (requirement list, publish, detail, actions, trade tab) inherit from a separate trade-specific helper base, while StartApp keeps its own copies of text-collecting and looper-idling helpers. Fold these shared helpers into the common test base so every test uses one set, with no duplicates left.

Right now RequirementListTest extends TradeHelp. It calls popup() and treats the result as a View, looking up R.id.elv_category inside it. The publish and detail tests do the same, and RequirementActionsTest also keeps private action() and dialog() helpers. StartApp has its own recursive texts(View, StringBuilder) and drives the main looper itself. I want all of this in one place, AppTest, so the tests switch their base class to AppTest and import it.

In the shared base, popup() returns the PopupWindow itself, not its content view. That is more general: callers can check whether it is showing as well as read its views. So each caller here adds getContentView(). I considered keeping a View-returning popup(), but returning the window serves more callers. What needs checking is that the list test still finds the category list with the "债券\n3\n" entry after the switch. TradeHelp itself probably goes away once nothing extends it, which is worth confirming.